The view binding classes look up child views through nonstandard resource holders, R.id_2 in the editor bindings and R.ViewIds in others. Android generates neither, so these bindings don't compile against the project's real R class. Every binding should resolve its view IDs through the standard R.id, so the layouts bind correctly and the missing-view error still names the right ID.

In the draft-item binding, bind() runs through a labelled missingId block. It assigns each ID to the local id in turn: iv_backup, iv_cover, iv_more, tv_duration, tv_size, tv_title, tv_update. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id holds the first absent view. Every one of those IDs is read from R.id_2. That holder is unclear to me, and the standard generated R class exposes view IDs under R.id. The sibling bindings show the same issue with R.id_2 and with R.ViewIds, and one file even imports R.ViewIds directly.

The fix is to point each lookup at R.id and leave everything else alone. That means keeping the order of checks, the break-on-first-null behaviour and the id variable that feeds the error message. I would not add an alias class to keep the odd names working. That would only hide the mismatch with the real resources. Any stale import of the old holder also has to go, as in the teenager binding. I still need to check the bindings not yet touched for leftover references. A test should inflate each layout and confirm bind() succeeds. It should also check that removing a single view, say iv_cover, makes the exception name that ID and not a later one.